The bus tracking tests pause for a fixed stretch by building a deadline from System.currentTimeMillis() and spinning on it with waitFor. This pattern is repeated three times, is awkward to read, and obscures what each wait is for. Tests should express "let the looper idle this long" plainly, in one shared way.

Right now the first route test waits 1000 ms after the polylines appear, so location fetches can fail for a while. The pause test waits 500 ms for the in-flight fetch to land, then another 1000 ms to confirm the position count stays fixed. Each wait builds its own deadline local (failing, settled, later) and polls waitFor until the clock passes it. Going through waitFor matters: it keeps the main looper running, so replies that arrive during the wait still land. A plain Thread.sleep would lose that. I'll put a static helper in AppTestCase that takes the milliseconds and does the same deadline-and-waitFor loop, then call it in all three places.

The behaviour must not change. It is still a strict "greater than end" check and still drives waitFor, and the durations stay 1000, 500 and 1000. I'm also moving the repeated sign-in form filling into a shared helper used by SignInTest, and tidying an inline ListAdapter name in ParentReportsTest. The existing tests cover all of this as they are.